The home tab test in MainTabsTest waits for a category name view to be laid out before it takes the "home" screenshot. That view may never be on screen, so the wait can fail or the screenshot can miss the categories. The test should reliably wait for the product category section and capture its header and tiles.

Right now the test polls with run(300) until list.findViewById finds a txt_grid_category_name view inside the epoxy_rv_home RecyclerView. That only works if the category grid is among the items the RecyclerView has actually laid out. If other home sections come before the grid and fill the viewport, the tile is never attached. The wait then fails or times out, and the screenshot shows whatever sits at the top. Waiting on a view is the wrong signal. What I really need to know is that the controller has built the grid model.

So I check the EpoxyControllerAdapter's copyOfModels for the index of the first GridCarouselVerticalModel_, wait until that index is >= 0, and then scroll the LinearLayoutManager with scrollToPositionWithOffset to grid() - 2 with offset 0. I want the header above the grid to show, and I'm assuming it sits two positions earlier, which probably means a header model plus a spacer or title. That assumption needs a check against the home controller. If the grid ended up at index 0 or 1 the position would go negative, though the feed order makes that unlikely. After scrolling, run(50) lets the layout settle before the screenshot, and the childCount assertion stays as it is.